In the photo viewer, choosing the Edit row from the menu opens the image picker. After a photo is picked, nothing further happens. The pick should open the editor on the chosen photo, the same way picking from the main screen does, so editing works from the album as well.

The Edit row in Dalrezo_PhotoViewActivity starts the picker for a result with ImagePicker.REQUEST_CODE. That result returns to the viewer, but only MainActivityBase.onActivityResult knows how to act on it. That handler reads EXTRA_SELECTED_PHOTOS, returns early on a null or empty list, and starts EditImageActivity with the first path and the feature type. The viewer has no such handler, so the pick is dropped. I don't want to copy that block into the viewer, because then the two copies could drift apart. Instead I'll move it into a public static method that takes the Activity. It will build the intent and call startActivity on that activity. MainActivityBase keeps its behaviour by calling the method with itself, and the viewer's onActivityResult calls super and then the same method.

The existing guards still cover the edge cases: a cancel, a different request code, null data, or an empty selection all start nothing. The viewer's other menu actions are probably unaffected, but it's worth checking that none of them starts an activity for a result with the picker's request code. A test should open the viewer and pick menu item 2. It should then check that the started-for-result intent uses ImagePicker.REQUEST_CODE. After it feeds back RESULT_OK with one path, the next started activity should be EditImageActivity carrying that path.